The first parameter of the `TaskUtil.TaskCallback.onComplete` callback is named differently in every activity: `i`, `id`, `taskId`, `resultType`. Names like `taskId` wrongly suggest it identifies a task, when the code only checks it against 1 to decide success. It should carry one consistent, accurate name everywhere, so readers stop misreading it.

In the patent detail screen, the callback passed to `TaskUtil.startTask` receives an int called `i`. It closes the progress bar. When `i == 1` it reads `PatentDetailResponse` from the protocol. Otherwise it hands `i` and the exception to `sendNetException`. Every sibling activity does the same comparison against 1, but names the value `i`, `taskId`, `id` or `resultType`. That misleads readers, since the value acts as a success/failure status. I am renaming it `status` in this callback and in the other activities, so the same concept reads the same way across the project.

This is a local parameter rename. Behaviour stays identical: the check is still `== 1`, and the same value still goes to `sendNetException`. I am not touching the `TaskCallback` interface itself. Parameter names in an override are independent of it, though the interface's own declaration probably deserves the same name later. One comment in the comment-adding screen still says "task id", and it should be reworded to match. No new test is needed. Compiling and the existing success and failure paths cover it.